The SPP file transfer task reports failures to its callback as bare integers: 19 for an empty zip file list, 20 for a zip copy failure, 2010 when an OTA is already running, 823 when the MD5 cannot be computed, and 26 when the task is cancelled. Nothing tells a reader what each number means, and nothing ties it to the SDK's shared list of error codes. Callers should receive named SDK error codes that are easy to look up. The numbers they get now must not change, so existing integrations keep working.

Right now SppFilesTransferTask hands raw numbers to the callback. The empty fileInputStreamList case fails at once with 19 and starts no copy thread. The copy failure path posts 20 to the main thread. sendFiles returns 2010 when isWorking() is true. An exception from SppUtils.calculateMD5 clears working and returns 823. The cancel path runs cleanUp, clears working and reports 26. Only a comment near the first case says what a number means. The rest rely on readers knowing the SDK's code table by heart.

I'm replacing each literal with a constant from com.prisavan.sdk.bluetoothsdk.error.ErrorCode: SPP_ZIP_FILES_EMPTY, SPP_ZIP_FILES_ERROR, OTA_WORKING, ENCRYPTED_MD5 and SPP_TASK_CANCELLED. SppSocket gets the same treatment for 13, 8 and 18, so both SPP classes draw from one source. I prefer shared constants over private fields in this class. Private fields would still scatter the definitions, and the socket and OTA code report overlapping codes like 13.

The key constraint is that the values must not move. Each ErrorCode constant has to equal the literal it replaces, or app code that checks those numbers breaks without warning. That needs a look in ErrorCode itself, and the comment that still cites 19 should stay accurate. Control flow does not change. The working flag, cleanUp, and the main-thread posting stay exactly where they are. A good test drives each failure path (empty list, copy error, busy task, MD5 exception, cancel) and asserts the callback gets the same integer as before.